The click listeners in the POI search list adapter name their View parameter with the placeholder `arg0`, which reads poorly next to the descriptive names being adopted across the search result code. The parameter names should be readable and consistent, with click behaviour left exactly as it is.

Three anonymous View.OnClickListener instances in PoiSearchListAdapter declare onClick(View arg0). They serve the left item, the right item and a station view. Each body ignores its parameter. If a listener exists, the body calls listener.onChildClick with viewHolder.position, a captured child index (leftIndex, rightIndex or stationIndex), and a boolean: false for the item views, true for the station. The name arg0 says nothing, and neighbouring code such as onChildClick in SearchResultListFragment and isNativePoi in PoiResultAdapter is moving to meaningful names like position and isStation.

I'm renaming the parameter to v, the usual Android name for a click listener's view. Since the bodies never read it, the rename is a naming change only. I'm not turning these into lambdas or a shared listener, because that would touch the captured final indices and widen the change. No other callers are affected. A test isn't needed beyond checking that it compiles and that taps still report the same position, index and station flag.